The class that represents one entry in the "mine" wallpaper list, a saved static image or a downloaded live wallpaper with its type, folder name and thumbnail path, is called WallpaperInfo2. The name gives no hint of what it holds or how it differs from other wallpaper types. Anyone reading the click listener or the list view has to open the class to learn what it is. Please give it a name that says what it is, and use that name everywhere it appears. Nothing the user sees should change.

Today the item click listener takes the tapped position, subtracts one, casts wallpaperView.wallpaperInfos.get(index) to WallpaperInfo2, and then branches on its type string. "normal" opens either the cropper or WallpaperSetActivity with the full image path, which it gets by rewriting the thumbnail path. "type_water_ripple_wallpaper" sets the ripple wallpaper. "type_video_wallpaper" does something only if the video is downloaded. "gradient" starts its service directly. The clock, particle, Xperia and space types each build paths under KKStoreTabHostActivity.liveWallpaperRoot and start their matching service. Every branch reads type, dirName or thumbPath from that one object, held in a local also named wallpaperInfo2.

The problem is only the name. The class comment already says what it is: a saved wallpaper, either a plain image or a live wallpaper whose files sit under .ThemePlay/wallpaper/LiveWallpaper/dirName, where a video's dirName is its file path. The "2" suffix says none of that. Next to OnlineWallpaperItem in the list view, the reader cannot tell which kind of object is which. SavedWallpaper states it directly and pairs clearly with the online item type. I am renaming the local variable to savedWallpaper as well, so the branches read naturally.

I could go further. The type strings could become an enum, or this class could be merged with OnlineWallpaperItem. I am not doing either. Both would change how objects are built and compared in MineWallpaperView and here, and the goal is a rename that leaves behavior exactly as it is. A pure rename keeps the review trivial, because every string comparison, path rewrite and service class stays the same.

The change reaches a few places. The class file itself moves to the new name, with its constructor renamed and its three final fields kept. MineWallpaperView imports the class, creates instances with "normal" and a null dirName for plain images, creates typed instances for thumbnails in /thumb/ whose names start with a live type, and checks instanceof in its adapter before reading dirName or thumbPath. All of those switch to the new name. I still need to search the project for any other use of the old name, such as another listener, a ProGuard keep rule, or something that uses reflection or a stored class name. A missed reference in code fails the build, but one in configuration would fail quietly.

As for edge cases, the listener casts without an instanceof check, while the adapter does check. That stays as it is. Only the type name in the cast changes, so the object at that index must still be this class, exactly as before. The comment about wallpaperInfos needing at least as many entries as localWallpapers also still holds. The null dirName for normal items still matters, because the adapter's label falls back to thumbPath when dirName is null.

For tests, compiling proves that no reference in code was missed. Beyond that, I want a check that MineWallpaperView turns a thumb path with a live-type prefix into an item carrying that type and the stripped dirName, and that for video the dirName gets the LiveWallpaper root prefix. A non-thumb path should stay "normal" with a null dirName. On the click side, a normal item should still resolve "wp/thumb/a.png" to "wp/a.jpg", and each live type should still start the same service as before.